InventoryItem relies on annotations and a stream type with unclear names where it should use the standard Gson serialized-name annotation and the kotlinx coroutines Flow. The wanted outcome is readable, conventional types, so that JSON mapping and price streams are obvious to maintainers.

Today each InventoryItem field except price and priceFlow carries `@field:b_2(...)`, imported from `ya`, and priceFlow is typed as `f_2<String>?` from `xd`. The names are unclear, but the string arguments ("sku", "type", "amount", "unit", "save") read like JSON keys, and `f_2<String>` is used like a stream of price text. I'll switch to Gson's `SerializedName` and kotlinx's `Flow`. I'll keep every key string exactly as it is, because a changed key would break deserialization without any error. This matches what Coupon is getting, and ReferralCoupon and User are moving to the real Firestore annotations.

The defaults stay the same: price is an empty string and priceFlow is null. Anything that assigns or collects priceFlow probably needs a look to make sure it produces or expects a `Flow`. A test should check that Gson fills savePercent from "save" and the other fields from their keys, that price stays empty when it is missing, and that priceFlow stays null.